The analytics upload sends screen-visit records using field names the backend no longer accepts, and it hard-codes "Android" instead of identifying the device. Records should use the backend's expected field names and carry the real device identifier, so uploaded usage data is accepted and attributable.

Right now uploadPoint maps each stored visit into an AnalysisPointForm whose fields are named id, parentPath, scope, deviceType, onCreateTimestamp, onDestroyTimestamp and onVisibilityDuration. deviceType is always the literal "Android". These names probably no longer match what the server's report endpoint expects, which talks about a student, menus, a device, begin and end dates and a duration. So I am renaming the form fields to studentId, parentMenu, menu, deviceId, beginDate, endDate and duration. I keep the same sources: the userId, the split scopes of parentPath (empty string when absent) and path, and the three timestamp and duration values.

For deviceId I use an `id` value already in scope in this view model rather than a constant, so each upload can be tied to a device. I still need to check where `id` comes from and that it is set before upload runs. AnalysisPointForm itself has to be updated to match, including any serialization names. A test should check that the serialized payload has the new keys, that deviceId carries the device value and not "Android", and that parentMenu is empty when parentPath is null.